The content loading path still uses a set of unclear, single-letter reactive types and operators such as fnu, fmv, fms, fmn, fuz and fol. They sit alongside code that already uses RxJava 2, for example Consumer. This makes the loader that turns a timed container id into its timed content hard to read and hard to compose with the rest of the pipeline. The goal is to express this loader, and the data sources and mappers it depends on, in standard RxJava 2 terms. Behaviour must stay the same: emit at most the first loaded item with its timestamp, and stay empty on error or for unknown container types.

Today ContentItemLoader implements fnu, taking a TimedItem<ContainerId> and returning an fmv of TimedItem<ContainerContent> from a method named a. It picks a loading Observable-like value per container type. Playlists and themes go through dataSources.loadContent with a backend source that is mapped through TransformerFunction via .d. Unknown types fall to fuz.a(frd.a), which, given how it is used, is probably an empty source. It then maps each ContainerContent into a TimedItem carrying the container's timestampInSec. On error it falls back to that same empty source, and reduces the result with .e() to an fmn, which looks like a maybe of the first element. Last comes an instanceof fol check that either unwraps it with aY_() or wraps it in an fqm. That branch is just converting a maybe back into an observable, in a way I cannot read at a glance.

The need is consistency. ContentDataSources.loadContent now takes and returns Observable, and the shared mappers, ItemExtractor and AbstractFetchStep are moving to io.reactivex Function, ObservableSource and CompositeDisposable. This loader has to match those signatures, or it will not plug into the flatMap-style call sites that expect a Function returning ObservableSource.

I will map each operator to its RxJava 2 name. The class becomes Function with apply. .d becomes map, the empty fallback becomes Observable.empty(), the error fallback becomes onErrorResumeNext(Observable.empty()), and .e() becomes firstElement(), which gives a Maybe. I could keep a special case for scalar sources the way the instanceof branch did. But calling toObservable() on the Maybe covers both paths with one standard call, so I will drop the branch instead of copying it.

Some edge cases need care. An unknown container type must still produce an empty stream and not an error. A backend error must be swallowed into empty, because onErrorResumeNext with an empty source does exactly that. If the source emits more than one item, only the first may be kept, which firstElement preserves. loadContent stays a raw Observable because the generic arguments vary by case. That means the map function over ContainerContent relies on unchecked typing, which I am leaving as it is. The fallback comment for unknown types talks about a "shared default source". With Observable.empty() it is simply empty, and the code now says that plainly.

Elsewhere, callers that used .a on this loader need to call apply or pass it as a Function. Those probably live in ContentRepository or the code that builds its streams, and they still need a look. A test should check three things. A playlist id whose source emits two items yields exactly one TimedItem carrying the input timestamp. A failing source yields an empty completion with no error. An unknown container type completes empty.